Many screens count matching rows by calling DatabaseAccess.executeUpdate with only a table and a where clause, then reading the int it returns as a row count. The route work order preview uses it for its "completed of total" activity figures. A call named for updating is used for what is only a read, which misleads readers and needs comments to explain it. These lookups should read plainly as row counts.

The route work order preview builds two counts on mobile_route_action, one for this wo_no with the completed status and one for all rows with this wo_no. Both go through DatabaseAccess.executeUpdate, and a comment has to explain that the call is only there for its count. The same pattern shows up in the separate and route lookups in the work order base and signature activities, in the survey list, and in the expenses, returns, material request and operations screens. Each caller reads the int as a row count or tests it against zero. I want one clearly named counting call, DatabaseAccess.count, taking the same table and where arguments. Then every caller changes only the method name, and the explanatory comments can go or be shortened.

I leave the where strings alone. That includes the doubled-quote escaping of routeWoNo, which for a null number still builds the text 'null'. So the counts and the "X of Y" label should come out the same. A test should check, on a sample table, that count gives the number of matching rows, including zero when nothing matches, and that the preview label reads completed of total. I should also search for any remaining executeUpdate calls used as counts.